Callers that need the upload status of one particular media have to pull the whole media task list from the progress dependencies and search it themselves. They want a direct way to follow a single media's status by its id, so every screen picks the same task the same way.

Today MediaProgressDependencies is a plain data class holding mediaTaskFlow, the coroutine scope, a shared supervisor Job and the ackToSend set. It has no per-media view of the flow. So anything tracking one media has to map the task lists itself and decide which matching entry counts. I want a small member function that takes a mediaId and returns a Flow of MediaStatus. Putting it on the holder rather than in each view model keeps that choice in one place.

When a list holds several tasks for the same media, I take the last matching one as the latest. When a list has no task for the id, I use mapNotNull so nothing is emitted. A placeholder status would look like a real state to collectors, so I avoid it. The class becomes a data class with a body, and I need imports for mapNotNull and MediaStatus. A test should check three things: the last matching task wins, non-matching lists emit nothing, and status changes pass through in order.